Several click handlers that override ItemListener.onItemClick and View.OnClickListener.onClick name their parameter `it`. That shadows Kotlin's implicit lambda parameter name, makes the bodies confusing to read and draws linter warnings. Each parameter should get a descriptive name, and click behaviour must not change.

In MultiSelectViewModel the anonymous ItemListener<CheckItem> overrides onItemClick with a parameter called `it`. The handler flips `count` between 0 and 1. It then removes the item from `selectedItems` when the count is 0 and adds it otherwise. Because `it` is normally the implicit name inside lambdas, a reader can mistake this explicit override for a lambda. Any nested lambda added later would also shadow it silently. The fix is a plain rename to `item`, matching what each reference already means. I am not converting these objects to SAM lambdas, because ItemListener is probably a Kotlin interface rather than a Java functional interface, so that would be a larger and riskier change.

Other handlers use the same pattern: CheckListViewModel2, CascadeCityViewModel, DutyListViewModel (`staff`) and WorksMapViewModel (`view`, `layer`). I rename those consistently too. No logic, ordering or comments change. A test should confirm that repeated clicks still toggle `count` and keep `selectedItems` in click order.